Payloads that our network layer marks as off-thread are not actually handled on the network thread. Their handlers are registered with the default threading, so work meant to skip the main thread still waits for it. Off-thread payloads should be handled immediately on the network thread, and all other payloads should keep running on the main thread.

In GolemNetwork, the client-bound and server-bound registration paths both compute `offThread` with `isOffThread(codec)`. They then call `event.registrar(namespace).playToClient/playToServer` with a lambda that branches on that flag. The off-thread branch expects to run on the network thread, and the comment there also expects a null context. The registrar itself is never told which thread to use, so NeoForge probably falls back to its default, which is the main thread. That means the branch's assumption does not hold.

The narrowest fix is to set `executesOn(offThread ? HandlerThread.NETWORK : HandlerThread.MAIN)` on the registrar before each `playTo*` call. That way the registration matches the flag the lambda already checks. I set MAIN explicitly for the other case so the intent does not rest on the default. I would rather not move scheduling inside the lambda, because the registrar is the place NeoForge looks for this. A test should check that an off-thread payload's handler runs on the network thread, not the server or client thread, and that ordinary payloads still run on the main thread. It should cover both directions.